The boolean parameter of ListsRepository.getLists is named isOut, which says nothing about what it does: force a refetch of lists that are already loaded. Callers and readers have to dig into the body to learn its meaning. The parameter and its doc comment should plainly describe the forced-refresh behavior.

Right now getLists(boolean isOut) checks the current value of listsData. If there is none, it publishes LOADING and fetches. If there is a value and its status is not LOADING, it refetches when isOut is true or the status is ERROR. Before the post lands, it sets the held resource's status to LOADING in place. The flag really means "refetch even if loaded", but the name isOut hides that, and the Javadoc repeats the vague name. I'm renaming the parameter to forceRefresh and updating the comment and the condition to match. Behavior stays the same: ERROR still always refetches, and LOADING still never starts a second fetch.

A parameter name is not part of the call signature in Java, so callers passing positional booleans need no edits. It is still worth probably checking call sites for local variables or comments that echo "isOut", so the naming stays consistent. No test needs to change, because the logic does not change. Existing tests of the refetch, error-retry and no-double-fetch paths should keep passing as they are.